The AlMediaPlayer wrapper uses parameter and local names that say nothing: k and l for buffering percent and video size, net1 and curpos2 for playback positions, h for the header map, __glView for the GL view. The ABR and receive-size methods also use names that differ from file to file across the playback classes and the controller interface. Anyone reading these APIs has to guess what each argument means. The names should describe each value and match across the interface and its implementations. Behaviour and log output must not change.

This wrapper around AlMediaPlayer mostly forwards calls and callbacks. getCurrentPosition reads the position into a local called net1 and falls back to 0 if the call throws. onBufferingUpdate and onVideoSizeChanged take k, or k and l, log them, and pass them to the registered listener with the owning player. setDataSource takes a Map named h that it never uses, and its doc comment names h. getDataABR(k), changeABR(k, l), changeABR2(k, l), getTotalRecieveSize(time) and setGlView(__glView) all forward their values to AlMediaPlayer, and seekTo logs a local curpos2 read back from it. None of these names tells the reader what the value is.

The names are a problem for two reasons. Inside this file they hide meaning: onBufferingUpdate's int is a percentage, and onVideoSizeChanged's two ints are a width and a height. Across the codebase the same concepts are named differently. The PlaybackController interface declares changeABR(bandwidthIndex, time), changeABR2(i, i2) and getTotalRecieveSize(i). PlayerBridge uses changeABR(type, bandwidth) and getTotalRecieveSize(i), and its constructor takes (bandwidth, rate), which it passes straight to the MediaPlayer constructor. PacPlayer uses getDataABR(No) and getTotalRecieveSize(ckStep). This wrapper says time for the same argument. Two names for one concept invite misreading. Calling the getTotalRecieveSize argument time is probably wrong, since PacPlayer passes it the constant 1.

I want one name per concept, the same everywhere. The ABR calls take (abr, mode), getDataABR takes num, and getTotalRecieveSize takes flg, which is deliberately neutral because its meaning is not clear. The buffering and size callbacks take percent, and width and height. The header map becomes header, locals holding a position become position, and the GL view parameter becomes glview. A bigger redesign, such as enums for mode or a named type for the flag, would change signatures and callers. That is not what is wanted: the goal is readability with identical behaviour.

In Java, parameter names are not part of a method signature, so renaming cannot break overriding or callers. Renaming must not change what the code does: null checks, exception fallbacks and the arguments passed on all stay as they are. The log strings in onBufferingUpdate and onVideoSizeChanged still say "k ::" and "l ::". I leave that text alone and change only the variables concatenated into it, because the request is that log output not change. The doc comment on setDataSource refers to the map by name, so it must now say header, or it will point at a parameter that no longer exists.

The same renames have to reach every other place that declares these methods so the names stay consistent. That covers the PlaybackController interface, the class wrapping android.media.MediaPlayer, PlayerBridge and PacPlayer. The android.media.MediaPlayer wrapper has the same getCurrentPosition, callbacks, setDataSource doc comment, ABR stubs, seekTo local and setGlView, and should get the same names. In PlayerBridge, the constructor's (bandwidth, rate) becomes (width, height). Its local HLSSatatus in the onVideoSizeChanged handler becomes HLSMode, to match getHLSMode. After that, I will search for any other implementation of these interface methods that still uses old names.

No new behaviour can be tested, so the check is that the project still compiles and existing tests still pass. If tests exist for this wrapper, they should confirm three things. getCurrentPosition still returns 0 when AlMediaPlayer throws. The buffering and video-size callbacks reach the listener unchanged, in the same argument order. getTotalRecieveSize still returns 0 without a player and otherwise returns the value from AlMediaPlayer.getTotalRecvSize.